The nine-screen pull-to-refresh test does not check what a user does. It turns the refresh indicator on and calls the fragment's refresh handler directly. So it passes even if pulling down on the list never starts a refresh, for example when refresh is disabled or the drag is never picked up. The test should make a real downward pull on the swipe layout, confirm that the pull alone starts refreshing, then confirm that exactly one new list request goes out, refreshing ends, and four goods show.

The test now records how many "nine/list" requests the server has seen. It calls setRefreshing(true) on IndexNineNewFragment.swipeToLoadLayout, invokes nine.onRefresh() itself, and waits for one more request and for refreshing to stop. That skips the whole gesture path in SwipeToLoadLayout: touch handling, drag thresholds, the enabled check, and whatever decides the list is at its top. Those are the parts a user depends on.

I'll keep a local reference to the layout and lay it out first, so it has a real height for drag distances to mean anything. Then I'll dispatch a down at y 100, moves to 150 and 600, and an up at 600, all at x 300. After that I assert that isRefreshing() is true before waiting on the request count. That assertion is what separates "the gesture works" from "the handler works". I'm not sure why a synthetic pull might fail here. The child's translationY, the layout height, isRefreshEnabled() and IndexNineNewFragment.appBarOffset are the likely suspects, and refresh may be gated on the app bar position. So for now I'll print each event's return value alongside those values. The prints are temporary and should go once the pull is reliable.

The closing checks stay as they are: one extra request, refreshing finished, and goodsShown() equal to 4. The new code needs imports for MotionEvent and SwipeToLoadLayout. If the drag distance still doesn't cross the layout's trigger offset, the coordinates may need adjusting, and the debug output should show that.